The Bet Illiko details screen no longer matches the components it calls. The error component, the details content and the view state fields it reads have new parameter names and input types, and the activity that hosts the screen now uses the `on…Click` callback names. The screen needs to be brought back in line so the module builds again. Error, retry, colours, elevation and navigation callbacks must keep behaving exactly as before.

Today `BetIllikoDetailsScreen` collects `viewModel.state` with `ViewState.Loading` as the initial value and branches on the result. On error it hands `viewState.errorModel` to `CatErrorComponent` under the old argument name. On success it hands `viewState.successModel` to `BetIllikoDetailsContent` as `gameUiModel`, along with Compose `Color` values, the elevation, `onGameInProgressAction` and `onTransactionHistory`. Those names are what broke. The view state now exposes `errorUIModel` and `successUIModel`. The error component takes `error`. The content takes `uiModel`, `onInProgressClick` and `onTransactionHistoryClick`. The activity already calls the screen with `backgroundColor`, `accentColor`, `elevation` and the `on…Click` callbacks, and for elevation it now passes `headerElevation.value`.

The content's top-bar inputs are no longer Compose colours. `topBarBackgroundInput` and `topBarTitleColor` take a packed long, so I convert each colour with `toArgb().toLong()`, which needs the `toArgb` import. I'd rather convert here than change the content back, because the content's signature is what other code probably relies on now. `toArgb()` gives a signed Int, and widening it sign-extends opaque colours to negative longs. I still need to check that the content only reads the low 32 bits when it rebuilds the colour. The elevation goes into `topBarDecibelLevel`. That name is unclear to me, so I should confirm it really means the header elevation and takes the type that `elevation` now has.

The in-progress dispatch stays as it is. Only COLLECTION and REPLAY reach the view model, and the else branch drops every other action. A test should check three things: retry sends `Destination.Retry`, the transaction-history click sends `Destination.TransactionHistory`, and both colours come back unchanged once the content rebuilds them.